HotelTripMapView, like the other BaseRipperView subclasses, overrides onCreateView(Bundle, ViewGroup). The base class's view-creation hook is being renamed, so the override must follow. Otherwise the @Override fails to compile, or the map view is never built.

HotelTripMapView supplies its root view through a public final override named onCreateView(Bundle, ViewGroup). The body first checks PatchProxy.isSupport and, if a patch is present, returns the View from PatchProxy.accessDispatch. The method exists only to satisfy the BaseRipperView contract. Since that contract is changing name, this override has to change name too. I rename it to createView and keep the same parameters, return type, final modifier and body, including the patch-dispatch hash string and class arrays. I also keep @Override, because it makes the compiler confirm the new name really matches the base class. A shim that keeps the old name and forwards to the new one would keep the old name alive, and it gains nothing in a rename this mechanical.

The same edit goes into every BaseRipperView subclass: SceneCardBlock2, WarnTipView, FeedBackView, NavigationBlock, PrivilegeView (a generic subclass) and others. Any direct caller of onCreateView on these views probably needs a look too. A test should check that the ripper framework calls createView and that the map view gets inflated as before.